Scan-to-sign-in for a BDO activity sends the wrong data. Whatever the QR code holds is posted to the quick-mark sign-in request as the activity id. The screen also expects an older activity model under an old extra name, while the rest of the activity module now passes the newer model. Sign-in should name the activity the user opened, send the scanned code as its own value, and read the activity that callers now hand over.

Right now BDOSignInActivity casts the "bdoActivity" serializable extra to BDOActivity. When a scan completes, it calls CommConstants.URL_ACTIVITY_SIGN_IN_QUICK_MARK with "activityId" set to resultString, the raw scan. The activity object it reads in onCreate is never used in that request. So the server can't tell which activity is meant from the scanned mark. The create screen, and probably the list and detail screens, already use BDOActivityMo, so the old cast no longer matches what callers pass.

I'll switch the field and the cast to BDOActivityMo and read it from "bdoActivityMo". In the request, "activityId" will come from bdoActivity.getId() and the scan will go in a separate "quickMark" parameter. I'm keeping the request otherwise as it is: the address text, positionX as latitude, positionY as longitude, and the user id. Sending only the activity id and dropping the scan would lose the code the server checks. Keeping the scan as the activity id leaves the server guessing.

Every place that starts this screen has to pass a BDOActivityMo under the new key. If one doesn't, bdoActivity is null and getId() fails when the scan result comes in. I still need to check all the launch sites, and whether the server expects a parameter named "quickMark". A test should confirm that a scan posts the opened activity's id as activityId and the scanned string as quickMark, with the location parameters unchanged.